When a user buys a membership package on the recharge screen, the first package's label and the resulting membership period should reflect a 12-month term. Today the test does not check either, so the package label and the end date of the purchased term can be wrong without anyone noticing. Both should be confirmed end to end.

The membership test opens the recharge screen and waits for the `recCardInfo` adapter. It opens the "more services" dialog, clicks the first card and goes through the WeChat payment flow. At the end it only checks the `getIsVip` flags on the server record and on the app user. Nothing confirms what the first card displays or how long the purchased term lasts, so a wrong duration label or a wrong effective end date would pass.

I want to pin down two things. First, after laying out the recycler, the first view holder's `tv_set_meal_original_price` should read "12个月". Second, after payment the combo stored in `server.db.recyclerCombos` at index 1 should have `getEffectiveEndAt()` equal to `LocalDate.now().plusMonths(12)`. Using index 1 assumes an earlier fixture entry at index 0 holds an existing combo, which I should confirm in the fake server's seeding. The fake server and the fixture data probably need matching updates so the purchase actually records a 12-month combo and the card shows that label. Comparing against `LocalDate.now()` could misfire if the test runs across midnight, but that is acceptable for this test.